On the chat screen, pull-to-refresh never stops spinning. This happens when there is no network, when the message list loads, and when loading fails. The indicator should close in every one of these cases so the screen doesn't look stuck.

A late network callback after the view is torn down should not crash the app.

In ChatFragment, the refresh path has several exits that never tell smartRefresh to finish. If NetWorkUtil.isNetDeviceAvailable reports no network, the code shows the network banner and returns early. On success, getChatMessageListSuccess hides loading and binds the data. On failure, getChatMessageListFail sets the error text. None of these calls finishRefresh, so the header animation keeps running. The fix is to call smartRefresh.finishRefresh() on each of the three exits.

I'm not relying on a timeout or on autoRefresh settings, because every outcome needs an explicit close. These callbacks probably arrive asynchronously from the presenter, and the views may already be null by then. So the success callback returns early when loading or smartRefresh is null, and the failure callback does the same when smartRefresh is null. That guard belongs before getActivity() is used in the failure branch.

A test should check that the refresh finishes on success, on failure, and with no network. It should also check that a callback delivered after the view is gone does nothing.